The click handler in FindInformActivity stores the clicked view's id in a variable named `i`. That reads like a loop counter and hides what each branch compares against. Readability is the goal: give the variable a descriptive name so the dispatch over tvBack, ivMenu, informTv, informBtn and cancelBtn is obvious at a glance. No behaviour should change.

Today `onClick` checks `clickGuard.isValidClick(v)` and then reads `v.getId()` into a local called `i`. It compares that against each resource id in an if/else chain. Back finishes the activity, and the menu hides the keyboard, dims the window and shows the popup. The inform text submits, and the two popup buttons dismiss the popup, one of them also starting the main intent. The logic is fine. The name `i` is the only problem, because anyone scanning the chain has to look back up to learn it holds a view id. I'll rename it to `id` and leave every branch, comment and call as it is.

I considered turning the chain into a switch. Resource ids inside `R` can be non-final in library modules, which probably explains the if/else form, so I keep it. The rename is purely local, so nothing else has to change. A test would only need to confirm that each button still triggers the same action as before.